When a visitor row is typed on the visitor entry screen, it never reaches the visitors screen of the daily report. The new interface method for adding a typed row (context, column filters, row, report id, row index, source) has no implementation in the daily report detail view model, so the entry has nowhere to go. The typed visitor should appear in the visitors list at the given row index. It should sit alongside any edits already made there, or on top of the saved group when nothing has been edited yet, so users don't lose entries.

DailyReportItemAdder now declares addItem, which takes a row typed on an entry screen and the row index it belongs at. DailyReportsDetailViewModel implements that interface. Today it offers addItemWithLabel-style additions but nothing that accepts a whole DailyReportsRowsDto. On the other side, DRVisitorCreateViewModel can build the new visitor row from the typed values. The visitors screen, DailyReportVisitorDetailFragment, keeps its working state in static fields: currentGroup, savedGroup, currentGroupId and pendingRefresh. As I understand it, its own row edit and delete already go through those fields, so the cleanest hand-off is to follow that same path rather than invent a second channel.

My override starts from currentGroup and falls back to savedGroup, so unsaved edits are kept. It copies the group through loadGroupDto instead of mutating the shared instance. It sets the row's rowIndex, appends the row to the first table's rows, and stores the copy back as currentGroup with its id. Then it raises pendingRefresh so the screen rebinds. The rows list is cast to ArrayList to append. I should check that loadGroupDto really produces a mutable ArrayList there, or this cast throws. I take the first table only because the row builder also resolves against the first table of the visitors group.

Edge cases: a null row, no group at all, or a table without a rows list all result in doing nothing, and the static fields are left untouched. The context, columnFilters, dailyReportId and source parameters go unused for now. Tests should pin down four things: that currentGroup wins over savedGroup; that the row carries the given rowIndex and lands at the end of the first table; that the original group instance is not modified; and that pendingRefresh and currentGroupId are set only when something was added.